The plan detail screen builds its "things to stock" list with an adapter type named `HT` from `app.ui`. The name is unclear, and the type does not match the Groupie `GroupAdapter` that the other plan and paywall screens now import. Point this screen at Groupie's adapter directly so the code reads consistently and depends on one adapter type.

`PlanDetailGroup` imports `app.ui.HT` and creates `new HT<>()` as the adapter for the "things to stock" list, filled from `planContent.getThingsToStock()`. The sibling screens are moving their imports from `app.ui.GroupAdapter` and `app.ui.ViewHolder` to `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.ViewHolder`. This file is the last one in that set still relying on a local alias, and one with an unreadable name. I swap the import and the declaration to `com.xwray.groupie.GroupAdapter`, keeping it a raw type with a diamond constructor, as before. I am not adding a wrapper or a new typedef. The point is to remove the indirection, not move it.

Nothing else in this class should change. How the foods are presized and added stays the same. I still need to check that `HT` only extended or aliased Groupie's adapter, because any extra behavior on it would be lost. I also need to check whether other callers still use `HT` or the `app.ui` aliases before those are deleted. A build check plus a screen test that confirms the stock items still render in order would cover this.